The gift HTTP callbacks (CreateGiftHttpCallback, ResultCallback, GiftConfigCallback) use meaningless parameter names such as i, j, j2 and obj in their HttpEventCallBack overrides. That makes the success and failure paths hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now CreateGiftHttpCallback implements OnHttpReceived(int i, long j, long j2), onHttpFail(int i, ...) and onHttpSuccess(int i, Object obj). Its success path casts obj to String and parses it as JSON only when GiftPresenter.getViewOf(presenter) is non-null, and it continues only on ResCode "0". Nobody reading it can tell what i, j or j2 mean. I'll name them requestId, writtenBytes and maxBytes in OnHttpReceived, requestId in onHttpFail, and requestCode and response in onHttpSuccess. The new JSONObject call then reads from response, and nothing else in the bodies changes.

This is a pure rename, so override signatures and types stay the same, including the @Nullable/@NotNull annotations. ResultCallback and GiftConfigCallback implement the same interface with the same placeholder names, so I'll apply the same names there for consistency. Their ResStatus checks stay untouched. Renaming the interface's own parameters might also be worth it, but that probably needs a separate look. Since nothing observable changes, compiling is the real check. Any existing tests on the callbacks' success and failure paths should still pass unchanged.